The pull list view asks its listener for more data whenever the last row happens to be visible, even when the user has not scrolled at all. A short list or a fresh adapter can therefore start loading on its own, page after page. Loading more should happen only when the user scrolls to the end, and tapping the "加载更多" footer should also load more.

Today onScroll fires the load whenever mLoadable is set, mLoading is false, a listener exists, at least one row is visible, the last visible position reaches totalItemCount, and there are real rows beyond the header and footer views. onScrollStateChanged is empty. The problem is that ListView also calls onScroll after layout and data-set changes, not only when the user moves the list. So when the rows fit on screen, each page that arrives calls onScroll again with the end already visible and triggers the next load, without any user action. The footer has no click handler, so for a list that cannot scroll there is no explicit way to ask for more.

I will record the scroll state in onScrollStateChanged and let onScroll trigger only when that state is not SCROLL_STATE_IDLE. That covers both touch scrolling and fling. The remaining checks (mLoadable, mLoading, listener) move into one private loadMore method, so the footer's click listener and the scroll path share the same guard and footer text update. Relying only on the mLoading guard would not be enough, because the loop restarts once each load finishes. A test should check these cases: setting a short adapter loads nothing; a user scroll to the last row loads exactly once; tapping the footer loads; a tap or scroll while mLoading is set, or while mLoadable is false, does nothing.